The friend list screen's code is hard to work with because its calls to RxJava, MultiType and RecyclerView are written with one-letter names like `a`, `b`, `q` and `k`. Nobody can tell from reading it what the item registry, the event subscriptions or the paged request actually do. The API method it uses for relation users has also been renamed elsewhere, so this screen must use the new name. The screen should read as ordinary library calls while behaving exactly as it does now: same rows, same divider, same event handling and same per-user caching.

Right now `registerItemBinders` takes a registry typed as `me.drakeet.multitype.f`, registers `UserViewBinder` for `UserVo` through `a`, and adds a `DividerItemDecoration` through another `a`. It then reads `relationType`, defaulting to 1. The first `RxBus.observe` chain passes its stream through `a` and `a` again, and the second through three `a` calls. The one for `CodedValue` probably filters on `isRelationChange`, binds to `bindUntilDestroy()` and subscribes to `onRelationStatus`. `createRequest` returns a `q` built from `getRelationUsers` and a chain of `b(k::a)`, `c`, `a` and `i`. What these names mean is unclear. From the way they are used, I infer they flatten the list, apply `applyRelationStatus`, cache each user through `FriendManager::cacheUser` and collect the results again.

I'll spell these out as `MultiTypeAdapter.register`, `addItemDecoration`, `filter`, `as` and `subscribe`. The request becomes a `Single` that uses `flatMapObservable(Observable::fromIterable)`, `map`, `doOnNext` and `toList`, and it calls `getMyAttentionList` to match the renamed API. I could fold everything into one `map` over the whole list. I'm keeping the per-item stream instead so the caching stays a per-user side effect, as the comment describes: one ReservedE per user and a refresh of the conversation lists. An empty page still gives an empty list, and `toList` always emits a list.

This only works together with the matching renames. `UserViewBinder` has to extend `ItemViewBinder`, the base list fragment's abstract signatures have to accept `MultiTypeAdapter` and `Single`, and the API interface has to declare the renamed method. The base class and the API interface still need a check. A test should pin down four things. The request emits every user with relation status applied, in the original order. `cacheUser` runs once per user. `relationType` falls back to 1 when the argument is missing. And only `CodedValue` events that pass `isRelationChange` reach `onRelationStatus`.